In the commodity management list, once an item with bail status 2 shows the refunded margin wording, a recycled row later bound to an item with status 0 keeps showing that refunded text. Status-0 rows should always show the normal margin text.

In convert, the margin Group cm_item_tv_margin_group is made visible for status 0 and 2 and hidden for 1. Only the status-2 branch writes new text into the margin TextView, with the refunded wording. The status-0 branch only changes visibility and calls requestLayout. RecyclerView reuses holders, so a view that last showed a status-2 item keeps the refunded text when it is rebound to a status-0 item.

I don't want to hardcode the default string here, because that would copy whatever the layout defines. Instead I'll take the TextView's text the first time the view is bound, before any branch changes it, and keep it as a tag keyed by R.id.cm_item_tv_margin. In the status-0 branch I'll restore the text from that tag. A status-2 rebind never overwrites the tag because the null check guards it. Status 1 hides the block, so its leftover text doesn't matter. A test should bind a status-2 item, then rebind the same holder as status 0, and check that the original text comes back.